In the API interface, several parameter names don't match the form fields they fill. rechargePhoneBill's "mobile" field takes a parameter called username, and changeNickname and bindWechat send "uid" from a parameter called adzoneid. Callers get misled about what to pass. Rename the parameters to match their fields without changing request behaviour.

In rechargePhoneBill the value bound to @Field("mobile") is named username. In changeNickname and bindWechat the value bound to @Field("uid") is named adzoneid. changeNickname even carries a doc comment warning that adzoneid is sent as uid. The wire names in the @Field annotations are what the server receives, so the requests are correct. The Java names are what mislead anyone reading the code or autocompleting a call. I'm renaming them to mobile and uid, in line with the neighbouring method that already uses uid for the "uid" field. Once the name says it, the warning comment has no purpose, so I'm deleting it.

Retrofit builds the request from the annotations, not from the parameter names, and Java calls are positional. So no caller breaks and every request body stays identical. A check that the form bodies remain unchanged is enough. Call sites are still worth a look to confirm they really pass a uid and a mobile number.